The custom ViewPager used for the 聊天/通知 pages in MessageFragment has an optional toggle that turns swipe paging back on. Nothing needs swiping, and the toggle makes the behaviour harder to reason about. The pager should always refuse swipes, with pages changed only from code.

Right now MyViewPager keeps a private isCanScroll field, false by default, with a public setCanScroll setter. Both onInterceptTouchEvent and onTouchEvent return isCanScroll && super.…(ev). So swiping is off unless someone calls the setter, and the class comment describes it that way. The toggle is an extra knob that can re-enable swiping by accident, so I want the pager to be non-swipeable by design. I'll drop the field and the setter and have both touch methods return false outright. That means ViewPager's touch handling never runs at all, rather than being guarded at runtime.

The risk is callers of setCanScroll. I'm told no other code file changes here, so probably nothing calls it, but I should still search the project to be sure it compiles. Because both touch methods return false, child views still get their touches, and setCurrentItem from the heads keeps working. A test should check that a horizontal drag does not change the current item and that setCurrentItem still does.